The recommend-follow code in app.recommend no longer compiles against the current shared modules. The logger now lives in a different package, the HTTP result's success check is a function rather than a property, and the recommend item's binding method has been renamed. The follow flow should build and behave exactly as it does today.

Today followRecommendUser imports Logger from app.log and reads result.isSuccessFulAndDataNotNull as a property. When a follow succeeds with a non-empty returned id, it rebinds the item through item.bindUser(RecommendUser(it)). These three references have moved. Logger is now under logging, the success check is a function, and the item's binder is now called bind. I only need to follow those moves: change the import to logging.Logger, call isSuccessFulAndDataNotNull(), and call item.bind. I won't add a local shim or extension property to keep the old names working. That would hide the move and leave two spellings in use.

The behaviour itself stays the same. The button is still reset with showUnfollowed before the outcome is checked. The toast, the event map, the replaceUser call, and the fallback that sets user.followed plus showFollowed are untouched. The same adjustments are needed in changeFollowUsers in the sibling file, and the other callers of these APIs probably need them too. A test should pin down both branches: success with a non-empty id rebinds the item with the new user, and an empty id marks the existing user as followed.